In the home category screen, the toolbar's back arrow and search icon should both show in white. The way they are tinted today goes through the icon helper's old default-plus-color style. It needs to move to the helper's current tinting calls, keeping the white look.

Right now the toolbar setup loads ic_arrow_back_black_24dp and search_btn_black through iconHelper. It chains withDefaults() and color(Color.WHITE) before build(), and uses the results as the navigation icon and the action_search menu icon. The icon helper's builder is moving to mutate() plus setTintColor(). Other files change alongside this one, so withDefaults()/color() are probably being removed or renamed. That would break these call sites. Calling mutate() first also matters: tinting the shared drawable directly could bleed white into other places that load the same resource.

I swap each chain to mutate().setTintColor(Color.WHITE).build() and leave the rest of the toolbar code alone. Whatever withDefaults() used to apply needs a look, in case it set bounds or size that build() no longer supplies. A test, or at least a check on screen, should confirm both icons render white. It should also confirm that the same drawables used elsewhere keep their original black.